The Robolectric tests each set up a logged-in user in their own way: some call a portal helper, others use a separate session helper. This scattered login setup makes the suite harder to follow and maintain. All tests should prepare a freshly registered, locally saved user through one shared path.

In MatchApplyTest's setup, the user is created by calling PortalSupport.loginNewUser(), and the return value is ignored. Other tests do the same with PortalSupport, and PersonalDataActivityTest calls Session.newUser() instead. This means there are at least two separate ways to make a new logged-in user. I want one shared helper, a Phone type in the top-level test package, which registers a user and saves it on the device. Callers that need the LoginResultInfo read it from its login field.

MatchApplyTest only needs the user to exist before it opens the "赛事" page. So I import Phone and call Phone.register().saveHere() without keeping the result. The rest of the setup stays the same: the server, permissions, forgetStarted, and the openPage call.

Whether PortalSupport.loginNewUser still has any callers needs a look. The existing match-apply assertions should keep passing unchanged, which shows that saveHere leaves the app in a logged-in state.